In the baby sticker classes, the age calculation spells out `org.joda.time.DateTime` in full even though `Days` from the same package is already imported. This clutters the code. Refer to `DateTime` through a normal import so the date logic reads cleanly, with no change in behavior.

In BabySticker0, the days-since-birth count comes from `Days.daysBetween(new org.joda.time.DateTime(ms), org.joda.time.DateTime.now())`. `org.joda.time.Days` is imported, but `DateTime` is written out by its full name. Nothing suggests a clash, so I read it as leftover noise rather than a guard against some other `DateTime`. I still want a quick look over the file's imports to confirm no other type named `DateTime` is in scope. If none is, I import `org.joda.time.DateTime` next to `Days` and use the short name.

Behavior must stay exactly the same. `new DateTime(ms)` and `DateTime.now()` still use the default zone. The 0, positive and negative day counts still pick the same branches, for example a future birthday still goes to else. The same cleanup applies to BabySticker1, 2 and 3, and the fully qualified `TimeUtils` in MoodStickerNew0. No new test is needed beyond checking that it compiles.